Converting dp to pixels for the folder widget goes through two different helpers, Dimens.dpToPx in the list factory and DimensionsKt.dpToPx in the grid views. Item sizing and icon padding should go through one shared conversion so the two views stay consistent and are easier to maintain.

In AppFolderRemoteViewsFactory, itemSize comes from Dimens.dpToPx(config.gridItemHeight). The icon padding, the icon size and the text offset in the worked example all derive from that pixel value. FolderGridViews computes its parent-layout padding with DimensionsKt.dpToPx(20) scaled by 1 minus iconScale. Having two helpers for the same conversion invites drift. If they ever round differently or read display density differently, the list and grid layouts would disagree, and the comment in FolderGridViews refers to Dimens.dp(20) while the code calls something else. I'll route both call sites through a single DpConversions.dpToPx instead of keeping either older helper. Neither existing name is clearly the shared one, and picking one would leave the other still in use.

The call shape is unchanged at both sites: an int result, which the grid code multiplies by paddingFactor and casts to int. The scale cases stay as they are: 1 gives zero padding and values above 1 give negative padding. I still need to check that DpConversions uses the same density source and rounding as the old helpers, and look for any other callers of Dimens or DimensionsKt. A small test should check that, for a known density, DpConversions.dpToPx returns what both old helpers did for 20 dp and for a typical gridItemHeight.